The config screen's view holders still rely on Kotlin synthetic view imports, which are deprecated and tied to the kotlin-android-extensions plugin. The rows should look up their views another way, so the library no longer depends on that plugin and keeps building.

LongConfigViewHolder imports kotlinx.android.synthetic.main.view_holder_long.view.* and reaches titleTextView, descriptionTextView and currentValueTextView as properties on itemView. That only works while the synthetic extensions are on. The Boolean, Header and ResetToDefault holders have the same dependency. The new String and Date holders simply call itemView.findViewById inline.

For this holder I don't want to rewrite the bind body. I'll drop the synthetic import and add private extension properties on View with the same three names. Each one returns findViewById for its id, typed as TextView, so itemView.titleTextView and the other accesses still resolve unchanged. I'll use the same pattern in the other converted holders. Because the lookup happens on every access, repeated use in one bind call repeats findViewById. That cost is fine at this scale. Once the other files are converted, the plugin itself can probably come out of the build. A test should bind a long config row and check that the title, description and value text appear.